The generated-style Moshi adapters, PaymentBulkSingleInitResponseJsonAdapter among them, route their null checks, their empty annotation sets and their JSON error construction through classes with unclear short names in the ko, sm and wo packages. That makes the adapters hard to read and review, and it ties them to helpers whose meaning is not obvious. The wanted outcome is for each adapter to call the standard Kotlin runtime and Moshi helpers those calls correspond to. Parsing, serialization, error types and error messages must behave exactly as they do now.

The adapter works like this today. The constructor checks that `moshi` is non-null and builds `JsonReader.Options` for "payment_id" and "link_url". It asks Moshi for a single String adapter under the label "paymentId", and both fields share it. `fromJson` loops over names with `selectName`. If a present key holds a null value, it throws a `JsonDataException` at once. After the object is read, it throws a different `JsonDataException` for any key that never appeared, checking payment_id before link_url. `toJson` rejects a null value with a NullPointerException that tells the caller to wrap the adapter in `nullSafe()`. Every helper call along the way goes through `o_2`, `q0_2` or `a_2`, and I can't tell from the names what any of them does.

What each one does can be worked out from how it is used and from the text strings passed alongside it. `o_2.i(x, "name")` is always given a parameter and that parameter's name, so it is a not-null parameter check. `o_2.h(value, "...")` is given a freshly computed value and the text of the expression that produced it, so it is a not-null expression-value check. `q0_2.e()` sits where Moshi expects the annotation set, and the accompanying text reads "…Set()". `a_2.y` and `a_2.p` both take the Kotlin property name, the JSON name and the reader, and both return a `JsonDataException`. The strings next to them read "unexpectedNull(...)" and "missingProperty(...)". That points to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `SetsKt.emptySet`, `Util.unexpectedNull` and `Util.missingProperty`. Before swapping, I still need to look at the ko, sm and wo classes to confirm they really are equivalent. I also need to see whether anything else in the project still depends on them.

I could replace the checks with `Objects.requireNonNull` and build `JsonDataException` messages by hand. That would change the exception types and message wording that callers and tests may rely on. Calling the same library functions directly keeps the behaviour identical and keeps the check strings as they are. Moshi's `Util` lives in an internal package, but it is the same helper set that generated adapters normally use. I accept that dependency, and I keep in mind that it follows the Moshi version on the classpath. The Kotlin stdlib must also be available, and it probably already is.

The branch numbering has to stay tied to the Options order, index 0 for payment_id and 1 for link_url, as the comment says. A null value has to fail during the loop rather than at the end. When both keys are missing, the error must still name paymentId/payment_id. The NullPointerException message in `toJson` and the `toString` output must not move.

The sibling adapters use the same three imports and the same call patterns, so they need the same substitution. Some of them, such as the phone OTP request adapter, also call reader and writer methods under short names (`l`, `X`, `s`, `h`, `n0`) that correspond to `beginObject`, `name`, `endObject` and `selectName`. I'll check whether anything similar remains in the parts of this file I'm not editing, such as the body of `toJson`. After the swap, the ko, sm and wo imports should disappear from each file.

Tests should pin down the observable contract. A round trip of a full object must preserve both strings. A JSON null for link_url must raise `JsonDataException` naming linkUrl and link_url. An object with neither key must report payment_id. Unknown keys must be skipped. `toJson(writer, null)` must throw the NullPointerException with its current message, and `toString` must still return "GeneratedJsonAdapter(PaymentBulkSingleInitResponse)".